The startup screen no longer compiles against the project's current dependencies. The external alert-dialog library it uses for the update and permission prompts is going away in favour of an in-project copy. The helper utilities it calls for toasts, threading, resource strings and opening app settings have also moved to a set with different method names. The splash activity needs to build again and behave exactly as before. That covers the channel toast in debug mode, error toasts, update prompts on the UI thread, the splash ad or price request, and background preparation of the face-detection files.

Right now `AppStartActivity` imports `AlertView` and `OnItemClickListener` from the external `com.bigkoo.alertview` package. It also calls helper methods by their old names: `ToastUtils.showLong`/`showShort`, `ApkUtils.openAppDetailSettings`, `ThreadUtils.runOnUiThread` and `runInBackground`, and `ResourceUtils.getString`. The project is moving to an in-app copy of the alert view under `com.belviren.idphoto.ui.view.alert` and to a utility set whose method names differ. None of those old references will resolve, so the activity fails to compile. The cause is purely an API rename and relocation, not a logic defect in the startup flow.

The fix is a mechanical rename that keeps each call's meaning. Long toasts map to `showLongToast` and short toasts to `showShortToast`. I keep the existing choice per call site: the debug channel message and the network error in `priceCallback` stay long, while the HTTP and server errors and the other network error stay short. Sibling activities used a bare `ToastUtils.show`, and those go to `showShortToast`. Nothing in this activity uses `show`, though. `openAppDetailSettings` becomes `openAppSettings` with the same context and package-name arguments.

The threading calls need the most care. `runOnUiThread` in the update callback becomes `runOnMainThread`. The comment there explains why this matters: `AlertView` dialogs must be built on the UI thread, and the callback is not assumed to run there. The background task that prepares the detector XML files moves from `runInBackground` to `executeOnFivePool`. Judging by the name, that is probably a fixed-size pool. That is fine for a few fire-and-forget file preparations whose returned paths are ignored, but I should still confirm the pool is not shared with work that would starve it at startup.

`ResourceUtils.getString` becomes `getString2` in both places that pass the GDT app id and position id to `loadSplashAd`. The reason for the "2" suffix is unclear. I need to check that it returns the same string for a resource id as before, and does not format it or take a context differently. Otherwise the splash ad would silently get wrong ids. Both branches, the permission-granted path and the no-permission-needed path, must be changed together so the ad switch behaves the same either way.

I considered keeping the old library, or adding thin wrappers with the old names. That would just preserve two parallel APIs, and the other activities are being moved to the new names in the same sweep. They include `ConfirmOrderActivity`, `CameraActivity` and `MainActivity`, which also pick up `ScreenUtil.dpToPx`, `setScreenBrightness` and `LogUtils.log`. Doing this one file differently would leave the codebase inconsistent. I also need to check that the in-project `AlertView` keeps the constructor and `OnItemClickListener` signature the update and permission dialogs here rely on. Since only the imports change in this file, it probably does.

For verification, startup should be exercised with the ad switch at 0 and at non-zero. With it at 0, `requestPrice` should run; otherwise the splash should load with the correct ids. In debug mode the channel toast should appear. The update dialog should show without a wrong-thread exception, and denying permissions should still reach the settings screen. Network and server errors from both callbacks should toast and still send message 100 to the handler so startup continues.